The browser does not keep cookies across pages, and form posts through the library's own HTTP client misbehave. The content loader asks the connection to connect and expects the request to have gone out, but this client sends nothing until the response is first read. The Host header leaves out a non-default port. When a proxy asks for a login, the same credentials also go to the origin server as Authorization. I want form posts to reach the server and report their content type. Cookies set by one page should return on the next. A proxy's login should reach only the proxy.

Today the ContentLoader writes any post data to the connection, calls c.connect(), and stores the connection. It reads the input stream lazily in getInputStream. With ice.net's HttpURLConnection, connect() on its own sends nothing. The request goes out when the response is first read. So anything that asks the loader for metadata before reading, such as getContentType, probably finds no response yet. I'll have the loader call c.getInputStream() right where it used to call connect(), and keep that stream. getInputStream then only has to check that there is a connection, throw the stored exception if there isn't, and return the stream it already holds. I prefer this to calling connect() and then reading. The client's own contract is that reading sends the request, so reading once in the loader's setup fits it.

Two faults in HttpURLConnection show up once a real form post runs through it. The Host header carries only url.getHost(), so a server on a non-default port sees the wrong host. I'll append ":port" when url.getPort() is not negative and leave it bare otherwise. The other fault is in the 401/407 retry branch. It treats any auth it obtains the same way, which probably means a proxy's credentials also go to the origin as Authorization. Those credentials should go out only as Proxy-Authorization. So that branch should skip auth when auth.isProxyAuth() is true. I still need to check that the Proxy-Authorization path further down does take over in that case, so the 407 retry still succeeds.

The Browser entry point never registers ice.net's handler for http, so pages load through the JDK client and cookies are lost. I'll register "ice.net.IceHandler" for http through URLStreamHandlerFactory.addStreamHandler and install a CookieManager at startup. The test teardown also has to reset the proxy manager to null, the way it already resets the cookie, authentication and cache managers, so that proxy settings don't leak into other tests.

The tests need to pin down two behaviours. The first is a proxy test. A test server context answers 407 with a Basic challenge until Proxy-Authorization arrives, then echoes that header followed by the Authorization header. The expected body is the Basic login plus " null", which proves the origin got nothing. The second is a loader test. It posts "name=ice" to a form context and expects "text/html" from getContentType before any read. The body should echo the method, the post data and a host that includes the port. A second loader then hits /echo and should get back the visit cookie, whose value is the body length, 8.